The response adapters build their RESPONSE_NAMES lists by calling listOf on an internal Kotlin multifile part class, which is not part of the public kotlin-stdlib API. Switch them to the public collections facade so they compile reliably against the standard library. Field order and behaviour stay unchanged.

Right now the DefaultPanel helper builds RESPONSE_NAMES through CollectionsKt__CollectionsKt.listOf. That class is an internal part of the Kotlin collections facade, and Java code is not meant to reference it directly. The public entry point for the same listOf is kotlin.collections.CollectionsKt. Using the part class ties us to how the stdlib happens to split its internals, so compiling against it is probably fragile. The fix is to point the import and the call at CollectionsKt.

The field order "description", "imageURL", "linkURL", "title" must stay exactly as it is. fromJson_2 branches on the index that selectName returns, so reordering the list would swap values between fields. The other adapters get the same treatment, and that includes the files that call the part class without importing it at all. Those need the import added too. A test should check that RESPONSE_NAMES still holds the same names in the same order and that a parsed panel maps each field correctly.